The folder-creation UI code and a related login dialog pass bare numbers (0, -1, 1296) as SWT style bits and GridData arguments. Readers cannot tell what those values mean. These arguments should state their meaning by name, while the dialogs look and behave exactly as they do now.

In NewFolderGroup, the TreeViewSelectionGroup, the inner folder-name Composite and the "Folder Name:" Label are all built with a style of 0. The text field next to them already uses SWT.BORDER, so mixing named and bare values is inconsistent. Zero is the value of SWT.NONE, so replacing each 0 with SWT.NONE changes nothing at runtime and makes the intent readable. I'm keeping the existing constructor calls and layout code as they are rather than restructuring anything, because the goal is readability only.

The same cleanup belongs in the callers and neighbours. NewFolderDialog constructs NewFolderGroup with 0. ConnectUserDialog passes -1 as a GridData height hint, which should become SWT.DEFAULT. TreeViewSelectionGroup uses GridData(1296), which I read as FILL_VERTICAL | HORIZONTAL_ALIGN_FILL, and I should double-check that those flags sum to 1296. No test is needed beyond confirming that the layouts render the same as before.